When a user picks a local image as a song's cover, nothing confirms that it worked. The cover just changes quietly, or not at all if the song isn't the one playing. The failure message also reads awkwardly. A clear success toast and a shorter, plainer failure message would make the outcome obvious.

Right now applyPickedCover reads the bytes and saves them through CoverStore. On failure it shows "Cannot read the selected image" and returns. On success it invalidates the CoverLoader cache for song.id and calls activity.updateCover only when the open song matches. When the picked song isn't the current one, the user gets no visible sign that anything happened. I'll put a short "Cover updated" toast (with its Chinese counterpart through tr) after the cache invalidation and cover refresh. That way it appears only once the save has succeeded, whether or not the on-screen cover changes. I'll also reword the failure toast to "Failed to read image" so it sits alongside the other short messages, which are getting the same tidying elsewhere, for example the update dialog wording.

RecognitionTest matches on the exact old failure string, so it has to expect the new text. It should also wait for "Cover updated" after a valid pick, which pins down that the success toast shows.